When creating an account, any failure inside the account-creation step shows the toast "密码错误请重试！" (wrong password, try again), even if the password was correct and something unrelated went wrong. Users are told to retry a password that was fine. Only real decryption or parse failures should say the password is wrong. Other failures should show a general "account creation failed, please retry" message.

In CreateAccountActivity, the block that builds the key list, sets it on createAccountReqBean, and calls mViewModel.createAccount sits inside a single catch of Exception. Every failure therefore produces "密码错误请重试！". The block uses Hutool's SM crypto (SmUtil, SymmetricCrypto) and GsonUtils. A wrong password most likely shows up as a CryptoException when decrypting, or as a JsonSyntaxException when the decrypted text is not valid JSON. Anything else, such as a null or a runtime error while building the request, is not a password problem.

I'll catch CryptoException and JsonSyntaxException together as a multi-catch and keep the password toast for them. A separate Exception catch will then show "创建账户失败！请重试！". I'm keeping the broad catch instead of letting other errors propagate, so the UI flow stays intact, including the delayed Handler runnable that runs after the try. I need to add imports for both exception types. A test should check that a wrong password still shows the password toast and that an unrelated exception shows the generic message.